The card session code still depends on byte and APDU helpers from the certificate side of the project, and it reads card and authentication state through field and method names that no longer match those types. The helpers it needs now live with the card's own APDU code, and the state objects expose renamed members. The session should build against the current helpers and state types. Opening a session, choosing the file system, importing a key, reading a challenge and padding must all behave exactly as they do today, because callers depend on these result codes and byte outputs.

The session class imports its byte helper and the APDU record type from the certificate utility package. It converts between ArrayList<Byte> and byte[] with toArray and toList throughout the key import and padding paths. It also reads three pieces of state by names that have changed: the file-system code on the card state, and the fixed-length capability flag and challenge length code on the auth state. The card-side helpers now sit in the card's own APDU package. The conversions there are called toBytes and toByteList, and the record type lives under its cipher subpackage. Those names are what this class has to use.

The fix is mostly renaming, but each rename has to keep its meaning. For the file system, cardState.version is what now carries the number compared against FileSystemType.TEID_FS_101.code and TEID_FS_103.code, which are the ints 101 and 103. I still need to check that version is an int-compatible field holding the card's file-system byte, and not some other version number. The selection logic stays the same. Result 3759210533 is set first and cleared only when one of the two known types matches, so Fs101Context or Fs103Context is picked as before.

For challenge reads, authState.version.isTypeTwo() replaces the fixed-length capability check, and authState.code.value replaces the length code string. The rule stays the same: "00" allows only TEID_LENGTH_8, "01" allows only TEID_LENGTH_16, a mismatch returns 3759210578, and other codes fall back to the 8-byte length. I need to check that isTypeTwo is true in exactly the cases the old flag was. If it is not, cards would quietly switch between the strict branch and the fallback.

I am not adding an adapter or keeping the old helper around, because that would leave two conversion utilities with overlapping behaviour. One edge needs care. The new helper overloads toBytes for both ArrayList<Byte> and int, and the int form is little-endian. Every call here must pass an ArrayList<Byte>. That means input, tempBytes1 and encryptedData2 must be declared as ArrayList, not List or some other type, or the call could fail to compile. toByteList returns an ArrayList<Byte>, so I should confirm it matches the parameter type that channel.importKey expects and that output.addAll accepts it. The RSA padding limit of blockSize minus 11 is untouched. RSA1024 input of 118 to 127 bytes still returns an error without contacting the card.

Other callers are changing alongside this. The card implementation class already moved to the new ByteUtil and renamed fields. Any remaining imports of the old certificate util package in the card layer probably need the same treatment, so I should search for them. It is also unclear whether ApduRecord's members were renamed when it moved, so its uses in this class need a look.

Tests should pin down three things. First, the file-system choice: 101 gives Fs101Context, 103 gives Fs103Context, and any other value gives 3759210533. Second, the challenge length rules for codes "00", "01" and anything else, including the 3759210578 result when the requested length does not match. Third, the byte round-trip in key import and padding. Encrypted bytes should be appended to output in order. The padded block should end with a zero byte followed by the source bytes unchanged, with no reversal or endianness change introduced by the new helper.